When the prognosis server answers with an error code, the receiver is first sent code 1 with the error. It can then also get code 0 carrying the same error response, as if that response were a valid prognosis. This happens for both the position query and the signal group query. An error response should be reported only once, as an error, and never be handed on as prognosis data.

In the query service, after postJson returns, parsePredictionError checks the response. If it finds an error code, the service logs it and sends code 1 with "prognosis_error" in the bundle. resultStr is still set at that point, so the code further down, which probably forwards any non-null result as code 0, sends the error body again. An old comment even says this may happen. The signal group branch has the same pattern. The fix I prefer is to set resultStr to null inside the error block, in both branches, so the later path sees no result. Adding a second flag or restructuring the send logic would also work, but clearing the variable is smaller. It also treats an error response like a missing response, which that path probably already handles. I still need to check what the later code does with a null result, for example whether it sends nothing or sends some other code. A test should post a response that contains an error code and check that the receiver gets only code 1, not code 0.